The day-registration department list screen names its callback parameters poorly. The item-click handler calls its id parameter "arg3". The search callbacks call the query "str". This is part of a broader naming cleanup across the registration screens, which have the same problems. The goal is for this screen's listener parameters to say what they hold, matching the usual Android names. Readers of the filtering logic should see at a glance that they are dealing with a search query. Behaviour must not change at all.

Today onItemClick takes (parent, view, position, arg3), and onSearchChange and onSearchSubmit each take a String named str. onSearchChange treats str as a query. If it is null or blank after trimming, every loaded depart goes back into filteredDeparts. Otherwise it keeps departs whose deptName contains the untrimmed string, case-sensitively. onSearchSubmit does nothing. The problem is only readability: "str" hides that this is the user's search text, and "arg3" hides that it is the row id. I'll rename them to id and query. Those are the names AdapterView.OnItemClickListener conventionally uses, and they fit a search callback. The sibling doctor-list activity is getting the same renames, which keeps the two screens parallel.

This is a pure rename of parameter names. Overridden signatures stay valid, and callers are unaffected because Java parameter names are not part of the interface contract. Inside onSearchChange, I have to update every use of the old name: the null check, the trim check, and the contains call. A stale reference would fail to compile. I'll leave the matching semantics alone, including the case-sensitive, untrimmed contains that the comments describe. Changing that belongs in a separate task. No new tests are needed. Any existing filter test should still pass: a blank query returns the full list, and a substring query returns only matching departs.